RecyclerItemTouchListener reports click and long-press positions through the opaque RecyclerView calls h0. Other list code calls f0, k and h the same way. Nobody can tell what these calls return or whether they match the RecyclerView API in use. The listener should report each item's position through the RecyclerView calls named for that purpose, so the code can be read and maintained.

Right now the long-press callback in the gesture detector and the click path in onInterceptTouchEvent find the child under the touch with findChildViewUnder. Then they pass recyclerView.h0(childView) or view.h0(childView) as the position. That name says nothing about which position it is, and it ties the class to an unclear RecyclerView surface. It should resolve to getChildLayoutPosition, so I call that directly. I keep layout position rather than switching to getChildAdapterPosition, which DividerDecoration now uses. Changing it here would quietly change what the item listeners receive while adapter updates are pending.

The null checks and the always-false return stay as they are, so scrolling still works. ListConfig's registration through k, which I rename to addOnItemTouchListener, should be updated in step with this. A test should check that a tap and a long press on a given child report the index that getChildLayoutPosition returns for it.